The video list adapter has a few spots where a local variable is declared on one line and given its value on the next. Elsewhere a value goes into a temporary only to be copied straight into a field. This is noise that slows down reading bind and thumbnail code that is already busy. Tidy these spots so each value is declared where it is assigned, without changing what any row displays or how thumbnails and durations are loaded.

In onBindViewHolder, `uri` is declared bare and then assigned from GetDatUtility.getVideoContentUri a few lines later, with a comment in between. The `MediaMetadataRetriever` local is first set to null and then immediately to a new instance. In the thumbnail task's doInBackground, the result of getThumbnailPathForLocalFile goes into `thumbnailPath` and is then copied into `v.thumbnail`. None of these intermediate states is ever read, so each collapses into a single declaration with an initializer, or a direct field assignment. The comment about the content URI stays above the line it describes.

Semantics must not move. `uri` is still computed once and shared by the VideoAndView passed to the thumbnail task and by setDataSource for the duration read. The retriever is still built before the try block, so however that block handles it stays as it is. The thumbnail path still lands on `v.thumbnail` before `v` is returned. This belongs with the same kind of cleanup in the player activity and the song adapters and fragment, so the project reads consistently. No new behaviour needs a test. An existing or manual check that rows still show the title, size, duration and thumbnail for recycled items is enough to confirm nothing shifted.